When location permission is missing (and on Android 14+, the foreground location service permission too), the launch path returns early. Location tracking then never starts, so GPS status and meter data stay empty. Location should start whenever the app launches this path, and only the foreground service should depend on those permissions.

Today `launchForeground` checks `ForegroundServiceStarter.hasLocationPermission` and returns if it fails. `LocationTool1.getInstance().startLocation(this)` is only called inside the service, after `startForeground`. That ties location tracking to the foreground service starting, so without the permission nothing starts location at all. I want to move the start into `launchForeground` itself, ahead of the permission check. The foreground service stays gated exactly as before.

I pass `activity.getApplicationContext()` rather than the activity, so the singleton doesn't hold onto an Activity. The existing comment says repeated calls start `LocationTool1` only once, so calling it on every launch should be harmless. I still need to check how `startLocation` behaves when permission is absent; it probably has to fail quietly. A test should pin two things: calling launch without location permission still starts location and starts no foreground service, and calling it twice starts location once.